OSCheck has some cleanup debt. In the RedHat and SUSE checks, local `cmdArg` arrays are built and filled but never used, since commands go straight to `rootRA.run`. The SLES 15 check also compares against a hard-coded "15" literal, while the SLES 12 branch beside it uses a named constant. Remove the dead code and make the SLES 15 check consistent with the other versions, with no change in behavior.

Each method that checks a release builds a command string, such as `getRedHatReleaseCmd` or `getSuseReleaseCmd`. It also sets up an `Object[] cmdArg`. The SUSE path even stores `getSuseReleaseCmd` into `cmdArg[0]`, but nothing ever reads the array. The command is passed straight to `rootRA.run`. These arrays are dead, so I am deleting them along with the assignment. Nothing else needs to change, because no code reads them.

In the SLES version check, the 12 branch compares against `SUSE12_MINRELEASE`, but the 15 branch uses the literal "15". I am switching it to `SUSE15_MINRELEASE` so all the versions follow the same pattern. The branch still uses `startsWith` rather than `equals`, which keeps point releases of 15 accepted. I assume `SUSE15_MINRELEASE` is already declared with the value "15". I need to confirm that, because a different value would quietly change which systems are supported. A test should check that an installed version of "15" or a 15 point release still sets `isSupportedOS`, and that the SLES 12 and 11 results stay the same.